In QuickControlsFragment, the song and play-state subscriptions pass an unclear short reference, `a.b.a_2.LATEST`, as the backpressure mode when converting the subjects to flowables. They should name RxJava's `BackpressureStrategy.LATEST` explicitly, so readers can see the intent and the code matches the rest of the project.

Right now the two subscriptions in QuickControlsFragment, on `PlayerBroadcasts.songSubject` and `PlayerBroadcasts.playStateSubject`, convert each subject to a flowable with `a.b.a_2.LATEST`. That name does not say what it is, and the same pattern appears in MainActivity, LockScreenActivity, BaseNowplayingFragment, SleepTimer, PlaybackPoller and others. I am replacing each of these references with the fully qualified `io.reactivex.BackpressureStrategy.LATEST`, so every place that asks for backpressure says plainly that it keeps only the newest item.

I use the qualified form rather than adding an import. An import might clash with the short names used in these files, and the qualified name reads the same wherever it appears. Nothing else in the chains changes. The `.b()`, `.a(a.b.a.b.a_2.a())` steps and the error handlers stay as they are, so behavior should not change. I still want to check that the build resolves `BackpressureStrategy` and that both subscriptions still fire `showSong` and `syncPlayState` on updates.